QR-code generation for share posters is spread across several differently named BitmapTools helpers (generateQrCode, createQrCode). Every share screen, including the QR share pager, should go through one shared QR utility. Then posters behave the same way, and BitmapTools becomes easier to maintain.

QrCodeSharePagerAdapter.creatQrCode currently calls BitmapTools.generateQrCode with the app context, the url and qrCodeHandler. Other share screens, such as the hot-cake fragment and the lesson poster window, call a separate BitmapTools.createQrCode for the same job. BitmapTools looks like it is being split and renamed: screenshots move to takeScreenshot, view capture to getViewBitmap, blurring to its own util. QR generation is moving to YJQrcodeUtils.generateQrCode. So I switch the adapter to that call as well, and swap the import so the class no longer depends on BitmapTools.

The new signature takes two extra arguments. I pass null and false, the same values the other call sites use. I assume null means no logo or overlay and false keeps the default behaviour, but I still need to check this in YJQrcodeUtils. I also need to confirm that the result still reaches qrCodeHandler in the message shape the adapter already handles. A test should check that calling creatQrCode with a url leads to a bitmap being posted to qrCodeHandler.